The read-only main screen test only checks that the activity opens on the Mine tab and that tab switching works. It never checks that the account drawer, opened from the Mine tab's account button, shows the figures the link actually serves. A drawer showing wrong or empty numbers would still pass, so the test needs to cover that content.

Right now the test launches the read-only main activity and waits for the stub's answers. It then checks that the current tab index is 1 and that mineFragment exists, and clicks through to Settings (index 4). I want to add one step before the Settings click. It presses openAccountButton, waits for answers again, and reads the first entry of drawerRootLayout.contentView.history as an AccountEntry. Its onlineCount should match what the stub serves for minerA's BTC workers.

I won't hard-code the number. Instead I'll walk stub.state().root under miners → accounts → minerA → btc → workers and count the workers whose status is 0, which the drawer presumably treats as online. That keeps the assertion in step with the fixture if the stub data changes. It also keeps the style of the neighbouring Mine fragment test, which reads its expected sizes from the stub's JSON. The count is a long, so both sides of assertEquals are long. I need imports for JsonNode and unnamed.AccountEntry. The tab-switching checks after this stay as they are.